When a TV channel is prepared for casting, the stream type passed to the cast media description is a bare literal 2. A reader cannot tell what that means without looking up the Cast SDK values. It should be clear from the code that these channels are cast as live streams, so that the intent survives future edits and nobody "fixes" the number by mistake.

In TVPlayerFragment, `activity.selectedMedia` is built with `CastUtilities.buildMediaInfo` in two places. One is right after `contentUri` is parsed from `channelDetail.getLinkPlay()`. The other is inside a `run()` callback that catches `JSONException`. Both calls pass the number 2 as the last argument. That argument is probably the stream type forwarded to the Cast `MediaInfo` builder, and in the Cast SDK 2 corresponds to `MediaInfo.STREAM_TYPE_LIVE`. That value is the right one for a TV channel. The problem is readability, not behaviour.

I'll import `com.google.android.gms.cast.MediaInfo` and pass `MediaInfo.STREAM_TYPE_LIVE` at both call sites. Using the SDK's own constant is better than defining a local one, because it ties the meaning directly to the library that interprets it. Other callers of `buildMediaInfo`, such as VOD players, probably use literals too and may deserve the same treatment, but that still needs a look elsewhere. Nothing else in this file has to change.

The constant has the same value as the literal, so the runtime result should be identical. A test, if any, should check that the `MediaInfo` produced for a channel reports the live stream type.